The app hash from `uj.d()` depends only on the package name. Builds of the same package signed with different certificates therefore get the same hash. The hash should also reflect the app's signing certificate, so each signed build gets its own value, still 11 characters long.

Today `d()` takes the UTF-8 bytes of the package name and hashes them with SHA-256. It keeps the first 9 bytes, Base64-encodes them and cuts the result to 11 characters. The signing certificate never enters the input, so the value cannot tell builds with the same package name apart. My plan is to ask the `PackageManager` for the package info with `GET_SIGNATURES` and turn the first signature into its char string with `toCharsString()`. I then hash the package name and that string joined by a single space, and keep the truncation and encoding as they are. A newer signing-certificate API exists, but the older flag needs no version branching. The first signature is enough for the usual single-signer case; apps with several signers still need a look.

If the lookup fails or the signatures array is empty, the exception lands in the existing catch and `d()` returns null, as it does now. A Robolectric test, probably reaching `d()` through `auth.requestCache`, should change the shadowed package's signatures between calls. It should check that the hash is 11 characters and that it changes when the certificate changes.